When a hospital opened from the health services search has specialities, its details screen does not show them. The test for this flow never checks that section either. Specialities from the search should appear on the details screen, and the test should guard that.

The test in HealthServicesJobsTest opens the hospital details screen. It waits for the doctor count text to read "2 Doctors Available" and checks the address text. Then it taps btnDocAvailable and expects DoctorListFragment. Nothing checks the speciality section, so if the details screen drops or hides the specialities that came with the search result, the test still passes. The comment I'm adding points to HospitalDetailsActivity.kt as the place that needs fixing. That is probably where the group's visibility is set from the data the search passes along.

The simplest thing to pin down is the visibility of groupSpeciality. I'll assert it is View.VISIBLE, placed after the address check and after the settles wait, so the screen has loaded by then. I'm not checking the speciality text itself, because the fixture's exact values would need a look first. Checking visibility covers the regression where the section stays hidden. The activity fix itself still has to be made for this to pass.